When the same KSChildFragment instance initializes its UI a second time, it reads an empty codeNo and type 0 and loads nothing. Its embedded ksFragment can also get onPause/onDestroy twice. Re-initialization should reload the same content, with each lifecycle callback arriving once.

Right now initUI reads codeNo and type from getArguments() and then calls bundle.clear(). The comment there already admits the problem: a second initUI on the same instance reads "" and 0, and initData then loads nothing. Nothing appears to need the arguments emptied, so I'll stop clearing them and let every initUI read the same values. A test should run initUI twice on one instance and check that initData asks for the same codeNo and type both times.

The overrides of onPause and onDestroy also call ksFragment.onPause() and onDestroy() whenever ksFragment is non-null. If ksFragment is attached through a fragment manager, that manager probably calls those callbacks on its own, so the manual call makes them run twice. I'll keep the manual forwarding only when ksFragment exists but isAdded() is false. I still need to check how ksFragment gets attached, and test that an attached ksFragment gets exactly one onPause.